Push notifications that arrive while the app is in the background get stored on the device, but the hybrid page never gets them when the native home screen opens. Those saved notifications should reach the page on opening so users actually see them.

Right now `fetchFromDatabase` in `MainScreenActivity` only logs "Reading all notifications.." and builds an empty `ArrayList` that nothing uses, so the database is never read. Stored pushes never get forwarded, even though `notificationToHybrid(title, message, timeStamp)` already exists for sending a notification to the page. The fix is to walk `db.getAllPushNotification()` and hand each entry's title, content and date-time to `notificationToHybrid`. I don't need a list of my own, so the `ArrayList` import goes.

The test expects the stored table to be empty afterwards. That means something has to clear the rows once they're delivered, or every launch resends them. This method doesn't clear them, so I need to check whether `notificationToHybrid` or the caller deletes them, and add the deletion in the right place if neither does.

A test should store a push, start the home screen with the WL instance reset, and check three things. The page should receive `notification_received_from_bg` with the matching title and message. The date should be in dd-MM-yyyy HH:mm:ss form. The database should be empty afterwards.